When a player types `/unirse <juego> <color>` with a color name that doesn't exist, such as "morado2", the command gives no clear feedback and does not reject the color. It should show the usage line `/unirse <juego> [color]`, and the player should stay in the team they were already in. The auto-game test should confirm this.

In the `unirse` command, `EnumUtil.valueOfSecure(EnumColor.class, args[1])` probably returns null for an unknown name, and that null goes straight to `autoGameManager.joinRequest`. Whatever `joinRequest` then does with a null color is not what a player who typed a wrong color wants. Returning false from the command handler is the usual way to make the server print the usage string, and the handler already does this for missing args. So I check for a null color and return false before calling `joinRequest`. I don't add a fallback color or a custom message inside the manager.

I'm changing the test file, the auto-game test. After ana and ben join Rosa, ben also sends `/unirse juego morado2`. The expected lines then include `[ben] message: /unirse <juego> [color]`, and the game still runs: ben's `00:10` actionbar, the partida creation message, and the "A Jugar!" title. This shows the bad request neither removed ben from the queue nor broke the start of the round.